The okhttp client wrapper delegates every getter and builder setter to the wrapped okhttp client or builder through short, unclear method names such as n0(), M(), j0() or f(). Reading the wrapper gives no way to tell whether, say, writeTimeoutMillis() really returns the write timeout, and the code does not line up with okhttp's documented API. I want each wrapper method to forward to the okhttp method of the same meaning under its real public name. Behaviour should stay the same, including a builder that can be built more than once, but the code should be readable, reviewable and buildable against the library as published.

Right now every override in OkHttpClientImpl is a one-line forward to a method on the wrapped client whose name says nothing. connectTimeoutMillis() calls n0(), cache() calls M(), writeTimeoutMillis() calls Q(), and dispatcher() calls T(). The nested Builder works the same way. It starts from client.client.f0(), readTimeout goes to j0, connectTimeout goes to R0, writeTimeout goes to k, and build() wraps builder.f(). The structure is fine. The problem is that none of these targets can be checked by reading them.

That matters because a wrong letter would not fail loudly. Several getters share a return type. There are three int timeout getters, two boolean redirect flags, and two List<Interceptor> getters. If readTimeoutMillis() pointed at the connect-timeout accessor by mistake, it would compile and quietly return the wrong value. The same goes for interceptors() and networkInterceptors(), or followRedirects() and followSslRedirects(). With the real names, each mapping is obvious at a glance. The code also compiles against okhttp's public API, not against names whose origin is unclear.

The fix I'm choosing is a strict one-to-one rename. Each wrapper method calls the okhttp accessor that has the same name as itself. On the client side those are connectTimeoutMillis(), interceptors(), cache() and the rest, and newBuilder() replaces f0(). On the builder side they are readTimeout(timeout, unit), addNetworkInterceptor, connectionSpecs, build() and so on. I considered keeping the short calls and adding a comment beside each one. That leaves the actual call as unreadable as before and lets comment and code drift apart. Since the wrapper's own method names already match okhttp's, using those names directly is the simplest choice and the easiest to review. I'm leaving the type names in the signatures alone, such as D_2, k_2, l_2, n_2, p_2, q_2 and okhttp3.g_2. They are just as unclear, but they belong to the wider interface and need their own look.

There are a few things to check. The int-returning timeout getters must resolve to okhttp accessors that really return int milliseconds in the okhttp version the project uses. The boolean and List getters must keep their exact return types so the HttpClient interface is still satisfied. For the builder, the copy constructor has to keep starting from the given client's settings via newBuilder(). build() must still return a fresh OkHttpClientImpl on every call, so the comment about the builder being reusable stays true.

The request and URL wrappers use the same pattern and have to move in the same step. A mix of short and real names can't be built against a single copy of the library. Their mappings deserve the same careful reading, especially anywhere the wrapper's method name differs from okhttp's, like toUrl() or query2(). Some parts of this file sit between the hunks I'm touching. Those probably need a quick check that they don't also call short names.

A test should pin down each mapping by value, not by type. It should set distinct timeouts for connect, read and write and assert that each getter returns its own value in milliseconds. It should set followRedirects and followSslRedirects to opposite values. It should add one application interceptor and one network interceptor and check that each shows up only in its own list. It should also build a client, derive a new Builder from it, change one setting, and confirm the other settings carry over. Finally, calling build() twice should give two distinct wrappers.